The lifecycle hooks in LoggedInActivity carry names that do not say what they do. onResume calls goToAppStoreListing, and the not-logged-in check is updateOohButton. Subclasses such as the VOD network items screen are hard to read and easy to misuse. Each hook should be named for the lifecycle step and login state it runs in, with unchanged behaviour.

Today LoggedInActivity gates onCreate, onStart, onRestart and onResume on a boolean check called updateOohButton. That check finishes the activity and launches the splash screen when the user is not logged in. After it, and in onStop and onDestroy, the base class calls hooks named describeActivity, dismissConnectingDialog, goToAppStoreListing, showsOohButton, setupOohClickListener, isVodActivity and isSearchActivity. None of those names says when the hook fires. Even the log line inside the check already says "handleNotLoggedIn()", and a LiveTv2BaseActivity log says "onStopNotLoggedIn()". In this activity, the viewShown analytics sits in goToAppStoreListing and the viewClosed analytics sits in setupOohClickListener. Neither reads like a resume or stop handler.

I am renaming them consistently: handleNotLoggedIn, onResumeLoggedIn and onStopNotLoggedIn here, plus the matching onStart, onRestart, onPause and onDestroy hooks in the base class. Every override in VodNetworkTierActivity, VodSearchActivity, VodMinorActivity and LiveTv2BaseActivity has to move in the same step. A missed one would not compile, because the @Override annotations would flag it. A test should confirm that the analytics calls still fire on resume and stop, and that DialogTracker.dismissAll still runs when the user is not logged in.